In the voucher-generation test of ImpGenOtherVoucherTest, the two self-side detail lines are called `a` and `b`. That tells the reader nothing about which one carries the debit and which the credit. It matters when checking the expected amounts and the later step that clears one line's second exchange rate. The lines should have descriptive names so the test reads on its own. Behaviour must not change.

The test builds a self voucher on book B1 with two detail lines from the `self` helper. `a` is D1 with "100" in the first amount slot and "0" in the second. `b` is D2 with "0" then "40". It then pairs each line with other-book lines for B2, B3 and a null book, generates, and checks two resulting vouchers with their amounts and explanation. Later it sets `a`'s excrate2 to null and expects the LOGRESULT code UPP2002GL502-000214 and no PubReconArithVO. The argument order suggests debit then credit, so `a` is probably the debit line and `b` the credit line. The single-letter names hide this, and the assertion that "40" shows up as a debit amount on the B2 side is hard to follow without it. I'll rename them to debitLine and creditLine everywhere, including the excrate2 mutation.

This is a rename only. I'm not touching any values, helper calls or assertions, so the test should pass exactly as before. I'm keeping local variables rather than adding constants or helper methods; that would be more churn than the readability gain needs. The amortize setting test gets the same kind of cleanup, with `vo` renamed to `voPackage`.